The key handlers of the preview canvas store the result of getGameAction(key) in a local called keyCode. The handler's parameter, key, is the real key code, so the local carries the name of the wrong concept. The branches that compare key against numeric constants and the local against Canvas.LEFT/RIGHT/UP/DOWN are hard to read this way, and someone could easily mix the two up. The variable should have a name that says it holds a game action, in both handlers, with no change to how any key behaves.

In the key press handler, the code calls getGameAction(key) and stores the result in a local named keyCode. It then checks two kinds of input. Raw key codes such as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM0 and KEY_POUND are compared against key. Directional game actions (Canvas.LEFT, RIGHT, UP, DOWN) are compared against the local. The digit keys pan. On devices where unnamed.Settings.hasKeyboard is false and aspectLocked is false, the arrow game actions also pan. Otherwise the arrows move the crop. The second handler, probably the key release path, is built the same way. It reruns detection only when aspectLocked is true and the key is one of the arrow actions or one of the digits 1 through 8 that it lists.

The problem is only the name. In MIDP, a "key code" is exactly what the key parameter already holds, and getGameAction maps it to a different value space. Calling that result keyCode makes conditions like key == Canvas.KEY_NUM4 || keyCode == Canvas.LEFT read as if two key codes are being compared. It invites a future edit to compare the local against a KEY_NUM constant, or key against Canvas.LEFT, and both would fail silently. The game action constants and the key code constants are both plain ints, so the compiler would not catch it.

I'm renaming the local to gameAction in both handlers, because that matches the method it comes from. I could instead inline this.getGameAction(key) at each comparison. But the press handler uses the value in up to eight branches, so it should be computed once. Renaming the key parameter instead would touch the method signatures, and the parameter name already fits. A single shared field would add state for no benefit. A rename keeps every comparison, branch order and mode assignment exactly as it is.

This is a pure rename, so the care needed is being complete and consistent. Every use of the old local in both methods has to change. In the release handler that means four comparisons: LEFT, RIGHT, UP and DOWN. In the press handler it means the eight directional checks. Comparisons against key must stay as they are. That includes the mix of qualified and unqualified constants (Canvas.KEY_NUM4 next to KEY_NUM6, KEY_NUM1, KEY_NUM3), which I'm not touching. I should also make sure no other local named gameAction already exists in those scopes, which would shadow it or fail to compile. Nothing outside these methods refers to the local, so no other file needs to change.

Behaviour should not change, so the existing tests should pass unchanged, if the project has any. A useful check pins down the dispatch. A digit key must pan with the expected mode: 3, 5, 1 or 7. An arrow game action must move the crop (modes 4, 6, 2, 8), except that it pans when there is no keyboard and the aspect is unlocked. On key release, detection must rerun only when the aspect is locked.